On the safe-phone screen, the "get SMS code" button becomes tappable even when the phone number isn't 11 digits. This happens whenever no countdown is running, and also after the countdown ends. The button should only be enabled for an 11-digit number, so invalid requests can't be sent.

In the phone field's afterTextChanged, sendCodeText is first enabled according to whether the trimmed input is 11 characters long. Right after, if countdown is at or below zero, it is enabled unconditionally. That second call overrides the length check whenever no countdown is running, so the check only has an effect during a countdown, where it can enable the button. resetSendCodeButton has the same problem: when a countdown finishes, it calls setEnabled(true) without looking at the field.

I'll fold the two rules into one. Outside a countdown, the enabled state follows the 11-length check. During a countdown, the text watcher leaves the button alone, because the timer owns it. In resetSendCodeButton I'll check phoneInput the same way, so a number the user edited during the countdown decides the state afterwards.

Tests should cover these cases:
- typing 10 digits with no countdown leaves the button disabled
- typing 11 digits enables it
- edits made during a countdown don't enable it
- when the countdown resets with a short number in the field, the button stays disabled

The other places that call setEnabled on this button probably need a look too.